In PlanIconView, the code that averages an icon's pixels into a single colour keeps its running channel totals in single-letter uppercase variables named R, G and B. These look like constants, and they sit right beside the lowercase per-pixel r, g and b values, so they are easy to confuse. The totals should have descriptive names, and the computed colour should stay exactly the same.

The averaging loop walks every eighth pixel of the bitmap up to half its area. It skips a pixel only when all three channels exceed the limit. Otherwise it adds that pixel's channels into R, G and B and increments colorCount. Afterwards it divides each total by colorCount and packs the results into an opaque colour. The uppercase single letters break Java naming conventions and read like constants. Next to the lowercase r, g and b, a swapped letter is hard to spot. That risk is real because the declaration already lists them in the odd order R, B, G.

I'm renaming them to redSum, greenSum and blueSum rather than restructuring the loop or pulling the averaging into a helper. The goal is readability with no change in behaviour. That includes keeping the integer division, the shifts, and the colorCount zero branch exactly as they are. The variables are local, so nothing outside this block needs updating. A test should check that a known bitmap still yields the same packed colour, for example averages 0x33, 0x66 and 0xcc giving 0xff3366cc.